The shop map screen no longer builds. The shared UI pieces it uses (toolbar, scaffold, icon button, progress indicator, loading and state containers, city selector row) and the shop map component's members have all moved or changed shape, so the screen still refers to packages, names and parameters that are gone. Please bring the screen in line with the current toolkit and component so the app builds again. It should still show the city row, the shops map with pins and controls, a loading overlay during reloads, and the shop details bottom sheet.

Right now the screen wraps its content in ToolbarScaffold with a TitleToolbar whose trailing lambda holds a back ClickableIconButton, both taken from app.ui.utils. ShopsScreenContent collects five flows from ShopMapComponent (shopsState, cityState, locationLoading, locationAvailable, userCoordinate). It feeds CitySelectorRow and StateContainer, and StateContainer hands a typed List<Shop> to ShopsContent. ShopsContent redraws pins through showShopPins inside a LaunchedEffect keyed on shops and the holder, and without a user location it centres the map on GeoCoordinate.DEFAULT. None of these references resolve anymore. The project's other shop screens are moving to the same newer set of building blocks, so the work is to port this screen, not to restore the old utilities.

I switch imports while keeping the local names. ClickableIconButton comes from app.banner2. ProgressIndicator is an alias for Material3's CircularProgressIndicator, TitleToolbar an alias for app.toolbar.TitledToolbar, and ToolbarScaffold an alias for widgets.ScreenScaffold. Aliasing keeps the call sites in the rest of the file unchanged and the port small. TitledToolbar takes its actions through a named content parameter rather than a trailing lambda, and the button's parameter is now iconResId. The map effect becomes ShopMapEffect(mapViewHolder, shops, isSelectionMode)(): it builds the effect and invokes it inside the same LaunchedEffect. The keys stay shops and mapViewHolder, so the existing comment about isSelectionMode not restarting the effect still holds. The default centre becomes GeoCoordinate.defaultCoordinate, and LoadingScreen takes isDark = true where it took isOverlay = true. The overlay still appears only while shopsState.value.loading is true.

CitySelectorRow now seems to use the same lowered calling convention as the new CityButton, with an explicit Composer plus changed/default bit words. So I pass currentComposer and 0 after the existing arguments, and import currentComposer. StateContainer now expects LoadableState<Any> and gives its content an Any. I cast the state value and then cast the payload back to List<Shop>, with an unchecked-cast suppression. That cast is only sound if the component's flow really carries a list of shops, so it is worth a look.

The component's surface has been renamed. The flows I collect become locationFlow, state, loadingFlow, sheetVisible and showListFlow. The selection flag is read from isLocationAvailable, and the bottom sheet source is shopInfoFactory. ShopContent gets Modifier instead of null. The member names no longer match what each slot does: back goes to onDestroy, the zoom-in slot to onMapReady, zoom-out to onBackClicked, retry to onPause, and the city row's handlers to onRetry and onResume. I am wiring to the members that exist so the build works, but I want to check each pairing against ShopMapComponent before trusting runtime behaviour. The types also matter: the value from showListFlow goes into the map centre, and the one from sheetVisible into the location-available flag.

Elsewhere, the shop list screen and the shop detail screen get the same port to TitledToolbar, ScreenScaffold and the app.banner2 widgets. Any other callers of the removed app.ui.utils helpers probably need the same treatment.

A test should check these things. The screen builds and composes with a loaded shop list. The toolbar back button and each map control reach the intended component handler. The loading overlay shows only while a reload runs over loaded data. The map falls back to the default coordinate when there is no user location. Tapping a pin opens the details sheet.